The shop RPC service implementations hard-code their endpoint paths as string literals at each call site. Order query and sign, the verify check-code call, and member login, password reset and feedback all do this. Because the paths are scattered across modules, changing or auditing an endpoint means hunting through each service. The endpoint paths should live in one shared place that every service refers to, with no change to what gets sent.

Today OrderServiceImpl passes "/sign/sign/getOrder.jhtml" and "/sign/sign/signOrder.jhtml" straight into sendPostRequest. The verify and member services do the same with their own literals, and the member service sometimes goes through a local requestUrl variable first. Nothing is wrong with the requests themselves. The problem is that the paths sit inline, so one endpoint's path can only be found by reading the service that uses it. I'll add a Urls holder in the base service package next to ShopBaseRpcService and ShopJsonResponseHandler, with one named constant per endpoint, such as ORDER_QUERY_URL and ORDER_SIGN_URL. Each call site then references the constant. I'm not folding the paths into the base class or into each service interface, because a single constants class keeps every endpoint listable in one spot and doesn't tie it to class hierarchy.

The constant values must equal the current literals character for character, or requests silently hit the wrong path. While I'm in each file I'll also drop the throwaway local in the parse methods and return the JsonUtils.getObject result directly, which changes no behaviour. The signOrder comment about reusing OrderInfoResponseHandler stays valid. A test should check that each Urls constant matches the path previously used. Ideally it should also check that sendPostRequest is called with that path for each service method.